In CustomEditorImpl, the feature-ID mapping between CustomEditor and its Titled mixin uses bare integers. If the metamodel gets a feature added or reordered and regenerated, these numbers go stale silently and break reflective access to the title. The mapping should stay correct automatically when feature IDs shift.

Right now the Titled branch of eBaseStructuralFeatureID maps derived ID 3 to 2. The Titled branch of eDerivedStructuralFeatureID maps 2 back to 3. Those numbers are probably what CustomPackage.CUSTOM_EDITOR__TITLE and CustomPackage.TITLED__TITLE evaluate to today. Nothing ties them together, though, so any change to the feature order in ComponentContainer or Titled would send eGet/eSet on title through an interface to the wrong slot, with no compile error. I'll switch the case labels and return values to those CustomPackage constants. They are compile-time constants, so they still work as switch labels, and they stay in step when the package is regenerated. Keeping the literals with a comment would still drift.

The same kind of cleanup is going into ValueInputFieldImpl, HLADataTableImpl and HLASignalPlotImpl. Other Impl classes that override these two methods probably need the same check. The default -1 paths stay as they are. A test should assert that both methods round-trip title, and that eGet through the Titled feature returns the editor's title.